ScanWifiActivity carries dead code. It builds a Dialog in onCreate that nothing ever uses, imports Dialog only for that, and keeps a companion constant DEFAULT_VALUE whose only reference is a bare, no-effect statement. This clutter misleads readers and should go, with no change in behaviour.

In onCreate, after setContentView, the activity assigns a new Dialog to a local menuDialog. That local is never shown, configured or passed anywhere, so the allocation does nothing. The companion object holds DEFAULT_VALUE = 0. Its one use is a bare expression statement in TaskCallbackHandler.onActivityResult, which evaluates the constant and throws the result away. I will drop the local, the android.app.Dialog import and the whole companion object, and leave the status bar setup and the click listeners on imageButton, actionButton and scanButton untouched.

Deleting the constant means that stray reference in TaskCallbackHandler has to go too, or the build fails. I'll do the same cleanup nearby: the unused Dialog(this) and its import in MainActivity, and the no-op expressions j5.i.k and c0.a along with the now-unused g4.c0 import. I'll also swap the literal 3 in the Crashlytics isLoggable checks for Log.DEBUG. Nothing here changes behaviour, so the real test is that the project compiles and the scan screen still opens and its buttons still respond.